Marking a task complete in the task lists schedules a delayed action on a timer, shows a "Task completed." snackbar, and runs the action after 2000 ms. Once that action has run, the timer is never shut down, so its background thread stays alive. Every completion in any of the list screens leaves one more idle thread behind, which wastes memory and threads over a long session. Once the delayed action has run, the timer should shut itself down. The visible behaviour must stay the same: the same delay, the same snackbar, and undo still works.

In each of the four completion paths in TaskClickListener, the code calls timer.schedule with a DelayedTaskAction and a 2000 ms delay, then builds the snackbar. A java.util.Timer owns a dedicated thread, and by default that thread is not a daemon. It keeps waiting for more work until cancel() is called. Nothing in these paths calls cancel after the action fires. The timer is probably created fresh for each click, so each completion leaves a parked thread that is never reclaimed.

My fix is a small private helper, cancelAfter(timer, delay). It schedules a second TimerTask on the same timer, and that task's run just calls timer.cancel(). I call it right after each existing schedule, with the same 2000. I considered cancelling from inside DelayedTaskAction. That class is shared across four call sites with different constructor shapes and does not hold the timer, so threading the timer through it would touch more code than needed. Moving to a Handler would change the threading the delayed actions already depend on.

The main edge case is ordering. Both tasks have the same delay, and the action is scheduled first, so its execution time is never later than the cancel task's. Timer's queue only moves an entry ahead of another when its time is strictly earlier, so the action should run before the cancel. Calling cancel() from inside a TimerTask lets the running task finish but drops anything still pending. That is why the cancel must be scheduled after the action and not the other way round. The snackbar's undo probably cancels the same timer already. Calling cancel twice is harmless, and both tasks are queued before any undo could happen, so nothing gets scheduled on a cancelled timer.

A test should pin down three things. The delayed action still runs after about two seconds in each mode. The timer's thread exits shortly after that. Undo before the delay still prevents the action without raising an exception.